Swiping away one sync-progress notification does not dismiss the right batch. Every upload batch shares one channel id, and so does every download batch. A swipe therefore marks a shared id as dismissed instead of that notification's own id. Each batch's dismissal should be tracked on its own.

Right now the manager picks `channelId` from the direction alone: `UPLOAD_CHANNEL` or `DOWNLOAD_CHANNEL`. SyncNotifications does more with that value than choose a channel. It uses it as the group key and puts it into the swipe's delete intent, and the dismiss receiver then marks that id as dismissed. So when several upload batches are showing, dismissing any one of them records the shared upload string rather than the batch's `notificationId`. The dismissal then lands on the wrong id, or on all of them. The smallest fix is to pass `notificationId` as the channel id, so the delete intent carries the batch's own id. I can then drop the two constants from the companion.

This gives each batch its own group key and channel. I need to check that SyncNotifications creates channels on demand for arbitrary ids. I also need to check whether the old shared channels already registered on devices should be cleaned up. The title still depends on `download`, so the upload/download distinction survives in the text. A test should post two upload batches, fire the delete intent for one, and assert that only that batch's `notificationId` is marked dismissed while the other keeps updating.